The login screen shows "register" and "forgot password" links, but tapping them does nothing, so a new user cannot sign up and a user who has forgotten the password cannot reset it from the launcher. Both links should open the register / reset wizard in the right mode, and the login screen should stay underneath it.

Today LoginActivity only wires mBtnLogin in setListeners. onClick handles only R.id.btn_login, which calls mLoginPresenter.login. The mTvRegister and mTvForgotPwd views exist but have no listener. The wizard in RegisterActivity already serves both flows and reads a "ForgotPwdOrRegist" value, "Regist" or "ForgotPwd", which probably ends up in VFCodeTimeHelper.loadPwdOrReigstFlag. I only need to launch it with that extra set. I'll register both text views on the same listener and let one shared case build a Bundle, choosing the value from v.getId(). I'll open the wizard with startActivityWithoutFinish, not a plain start that finishes, because the user comes back to log in once the wizard is done.

The btn_login case currently ends the switch. It needs its own break before the new cases so a login click doesn't also launch the wizard. A test should click each link and check the next started intent. For tv_register the title should read 注册. A new user should be able to register and then log in with those credentials.